The course filter loop in ClassChoosingAdapter keeps its match result in a one-letter variable, b, so the all-strings-must-match logic is hard to read. I'd like the variable to have a name that says what it tracks, with filtering behaviour left exactly as it is.

In the filter loop over mDataBackup, each CourseConfigDetailVo is checked against the strings in filter until one is missing. The flag starts false, is set from getCourseNames().contains(f) for each string, and the loop breaks at the first miss. So the flag ends true only when every string is contained, and only then is the vo added to mDatas. The comments already explain this, but they have to refer to a variable called b. That makes the final if (b) harder to read than it should be.

I'm renaming b to matched and updating the comment that mentions it. I'm not touching the initial false value, the break, or the add. The comment about the empty check above still holds. This is a pure rename, so behaviour can't change. A test that pins it down would check that a vo containing all filter strings is kept, and that one missing any string is dropped.